On the ringtone preview screen, several actions fail without telling the user anything. Setting the default ringtone, assigning the ringtone to a contact, and sharing the file can all break, and nothing shows. A playback error leaves the play button and the seek bar stuck in the playing state. The ringtone rows written to the media store also record the wrong size. Each of these failures should show a short message, playback errors should reset the player controls, and the stored size should be the real size of the audio file.

Today the screen swallows failures in several places. The method that sets the default ringtone catches every exception in an empty block, so the success toast "Changed default ringtone" either appears or nothing appears. The contact-assign flow has two try blocks. The first inserts the MediaStore row and just returns on an exception. The second builds the intent, calls newUri.toString(), and starts the activity. If insert returns null, toString throws and the empty catch drops the launch. The share button sends whatever shareuri holds. ThumbAudio fills it, and when no MediaStore row matches the path, the chooser gets a null stream.

The size bug is plain. MediaStore.MediaColumns.SIZE is set from path.length(), which is the character count of the path string, not the byte count of the file. The fix is new File(path).length(). The same line appears in both insert blocks on this screen. The other activities that insert ringtone rows, such as the rename screen and the text-to-speech creator, probably copy the pattern, so I want to fix them together and keep the column consistent.

For user feedback, I'll use a short Toast in each catch block rather than a dialog or a log line, because the screen already reports success with a Toast. The default-ringtone failure gets "Could not change default ringtone". Both catch blocks in the assign flow get "Could not assign the ringtone", so an insert that throws and one that returns null look the same to the user. I'll update the comment there to say a toast is shown in either case.

For sharing, I'd rather check shareuri for null up front than let ACTION_SEND go out with no stream. A chooser with nothing to share is worse than a clear "Could not share this ringtone". The catch around startActivity gets the same message, for the case where no app can take the intent. I'll reword the comment above the ThumbAudio call so it says sharing shows a failure toast.

The playback error listener returns true. That marks the error as handled, so VideoView shows no dialog and never reaches the completion listener. Whatever the completion path normally does to reset the UI therefore never runs. The seek runnable keeps posting, and isPlay stays true. In onError I'll set imagePlayVideo back to play_selector, remove seekrunnable from the handler, clear isPlay, and show "Could not play this ringtone". I still return true so the default dialog stays suppressed. I should check that these are exactly the fields the completion listener resets, so a later tap on play starts cleanly.

Tests should cover these points. Sharing with a null shareuri shows the share-failure toast and starts no chooser. A failed or null insert in the assign flow shows the assign-failure toast and starts no activity. A failure while setting the default ringtone shows its toast. After onError the play button shows play_selector and isPlay is false. Inserted rows record the real file length in SIZE, not the path length. ShadowToast lets each test assert the latest message text.